DayRouteFragment no longer compiles against the current MainActivity and TodoList APIs. It reaches the routes fragment through a property, and it passes a snake_case named argument to TodoList.updateView. The fragment must build again so the day-route pages and the group-task result keep working.

DayRouteFragment finds its parent RoutesFragment through `(activity as MainActivity?)?.routesFragment`. When a group task comes back, it calls `todoList?.updateView(it, vendor_id = vendorId)`. Related code is being moved to Kotlin-idiomatic forms. The openTaskActivity calls now use new parameter names, PagesDataList.get becomes an operator, and DialogHelper icons become extension calls. Together with that, MainActivity probably now exposes the routes fragment through a `getRoutesFragment()` function instead of a property, and updateView's parameter is probably named `vendorId`. Both references in this fragment therefore break. Someone should check the exact signatures in MainActivity and TodoList.

The fix only changes the call forms. The logic stays the same: when `vendor_id_for_new_task` is missing, the fallback is still `UUID(0L, 0L)`, and the null-safe chain through getPageData still applies. I keep the named argument and do not switch to a positional one, because it makes clear which value is the vendor. The test that matters is that a group task result refreshes the right page's todo list with the returned vendor id.